A test file has two tests that each start form tracking, build FormActivity, and then pause it. One checks that the form's field-view data gets uploaded. The other checks only that the SDK's TextWatcher is removed from the field when the screen ends. The setup is duplicated, and the watcher check never runs after a real form submission. I want the watcher check folded into the upload test so one flow covers both behaviours.

Right now aFieldsTextWatcherIsTakenOffWhenItsScreenEnds repeats the setup of the upload test above it. It waits for the SDK to be ready, calls startFormTracking(FormTrackingType.ALL), builds FormActivity through Robolectric, and takes the first child of android.R.id.content as the field. It counts the field's listeners by reflecting into TextView's mListeners. It waits for the count to be one, pauses the controller, and waits for it to be zero. The neighbouring test does the same setup, then calls submitTrackedForm, showLonger, and pause, and then asserts that the uploaded JSON contains form-meta and field-view.

I'll move the reflection helper into the upload test, right after the controller is set up. After submitTrackedForm returns, I'll wait until watchers() is 1. That proves the SDK still has the field attached after a submission, not only after attachment. After controller.pause(), I'll wait until watchers() is 0 and keep the comment about untracking. Only then do I check the asset upload. The ordering matters because the untracking and the upload both hang off the screen ending. Checking the watcher first makes a failure point at detachment rather than at the upload.

One edge case: mListeners may be null before any watcher is added, so the orEmpty() fallback has to stay. The field is expected to be the content view's first child, as the old test assumed. After this I delete the standalone test. Nothing else needs to change, since submitTrackedForm keeps its signature and its return of id to sid.